Attachment upload progress in the construction-site fragment is unreliable. Progress updates can arrive from an upload callback on a background thread. Right now the attachment list entries are changed on that thread while the adapter redraws on the UI thread, so the list can be read while it is being written. If the fragment has already left its activity when a callback fires, the app crashes with a null pointer. Updates should be applied consistently on the UI thread, and late callbacks should be ignored rather than crash.

Today `updateAttachment` walks `attachments` on whatever thread calls it. It finds the first entry whose `getOrdered()` equals the incoming one and copies progress, upload-completed state and URL onto it. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread through `getActivity().runOnUiThread`. The comment says this is meant to be called from upload callbacks on another thread, so the writes to the list items race with the adapter binding views from the same objects on the main thread. Separately, `getActivity()` returns null once the fragment is detached, and a callback arriving after the user leaves the screen then throws.

My fix is to move the whole search-and-update loop inside the posted Runnable. That way all reads and writes of `attachments` happen on the UI thread, next to the redraw. I considered synchronizing on the list instead, but the adapter reads the items without a lock, so that would not help. I fetch the activity once into a local and return early if it is null. That drops updates for a detached fragment, which is fine because nothing is on screen. `info` becomes final so the Runnable can capture it. The behaviour when no entry matches stays the same: nothing changes but the adapter is still notified.

A test should check two things. First, calling the method off the main thread updates the matching item and notifies the adapter on the main thread. Second, calling it while the fragment is detached does not throw.